In the follow-record list, the "key behaviors" and "purchase resistance" labels and their tag views sometimes appear on records that have no such data. This happens as rows scroll and get reused. Each row should show these sections only when its own record has the corresponding values.

The adapter's bind code sets the key label (`tv_key`) and its tag container `keys` to VISIBLE when the record has key behaviors. It does the same for `tv_buy` and `buys` when `item.purchaseResistance` is not empty. Nothing ever sets them back, so their visibility depends on whatever state the recycled holder last had. Once a holder has shown a record with data, it keeps both sections visible for a later record without data. The layout's default of hidden probably only helps the first time a holder is bound. The fix is an else branch in each condition that sets both the label and its container to GONE. I prefer this over resetting everything at the top of the bind, because each visibility decision then sits next to its own condition.

I should still check whether the tag containers clear their old children when they are populated, since stale tags could also show through on reuse. A test should bind one holder to a record with both values and then to a record with neither, and assert that all four views end up GONE.